Each of the paired items (Camille/Nino, Mark1/Mark2, Marcy1/Marcy2, Phere1/Phere2, SPLove1/SPLove2, Stef1/Stef2) is reached through a static field called `block`, but it holds an `Item`, not a block. Anyone reading the swap procedure, the registration code or the tests is led to think blocks are involved. That is confusing and invites mistakes when more pairs are added. The field should be named for what it is, and the name should be used the same way everywhere. The right-click swapping and its sound must behave exactly as they do now.

The procedure is one long else-if chain. Each branch reads the entity's main-hand stack, or the empty stack when the entity is not a `LivingEntity`. It compares `func_77973_b()` by identity against one of the static `XItem.block` fields. On a match it puts a fresh `ItemStack` of the partner's `block` field into `Hand.MAIN_HAND` with a count of 1. The branches I am touching end by running the `/playsound minecraft:item.armor.equip_leather master @a` command through the server's command manager. Every branch refers to the `block` field twice: once to test the held item and once to build the replacement stack.

Nothing is broken at runtime. The problem is the name. These are items, and calling the field `block` suggests a block is being compared or placed. That is easy to misread and easy to copy wrongly into a new pair. I want the field to be called `item`, and every reference should follow.

I am doing a plain rename, not adding an `item` alias next to `block`. An alias would leave two names for the same object. New code could then mix them, and the old misleading name would never really go away. A rename also keeps the comparisons as they are: `==` on the same singleton object. Each branch's test and its replacement both point at the same fields as before, only under the new name. Stack count, the main-hand target and the sound command all stay unchanged. I will also re-check each pairing while I edit: every "1" maps to its "2", and each "2" branch maps back. Nino maps back to Camille, so no pair is left one-way.

Outside this file, the field declaration in each of the twelve item classes has to be renamed, which I still need to look at. The registration in `ReversibleMod.registerItems` passes all twelve fields to `registerAll`, so it must switch to the new name. So does the test class. Any reference I miss is a compile error, which is helpful here. Anything that reaches the field by its string name, through reflection or a generated element, would not be caught that way, so I want to search for it. The registry name the items are saved under is probably set inside each item class and not derived from the field name. Still, I need to confirm it stays the same, or existing worlds would lose these items.

One subtlety: the chain relies on identity with the exact registered instance. After the rename, the registered object and the compared object must still be the same static instance. They will be, as long as each class only changes the field's name and not how it builds the object.

The existing tests already pin down the behaviour that matters, once they use the new name. Right-clicking with each of the twelve items swaps it for its partner and sends the sound command. The swap still happens where no server runs the command, with no command handled. A `PlayerEntity` that is not a server player gets swapped without recording inventory changes. If those pass unchanged apart from the field name, the rename has kept behaviour intact.